The file helpers live in a class called FileUtils2 in com.utils. The trailing "2" reads like a leftover and does nothing to explain the class. Callers across the app (song commit, local songs, cache clearing, backup restore, dump upload, edit screens) should use one plainly named FileUtils, and file handling should behave exactly as it does now.

Today SongCommitActivity imports com.utils.FileUtils2. After the server accepts a song, it derives the "_raw.m4a" path by cutting off the last four characters and calls FileUtils2.deletePath on the result. Many other classes depend on the same class for deletePath, copyFile, copyPath, getFileName and listMatching: Mp3Builder, LocalSongFragment, LocalSongAdapter, SettingClearCacheTask, RestoreBackupTask, DumpManager, FragmentEditActivity and SongEditActivity. So this is a rename across the code base, not a local edit. A thin FileUtils that forwards to FileUtils2 would leave two names for one thing, and that duplication is exactly what I want to remove.

In this file the only edits are the import and the single deletePath call. The suffix logic and the condition around it stay unchanged. I still need to check whether a different com.utils.FileUtils already exists that could clash, and I need to find any remaining FileUtils2 references, including ones from reflection or ProGuard rules. A build, plus the existing cleanup behaviour (the raw take deleted after commit), is the test to rely on.